When an M3U playlist entry has a comma inside a quoted attribute, for example `group-title="News, Sports"`, the channel name that gets imported is wrong. It comes out as the tail of that attribute plus everything after it, not the real title. The name should come from the text after the first comma that sits outside double-quoted attribute values. If that text is empty, it should still fall back to tvg-name.

Right now the parser takes the name by calling `inf.substringAfter(',', "")` on the pending #EXTINF line. That splits at the very first comma in the line. The attribute section comes before the title, and quoted values like group-title or tvg-name can hold commas of their own. In those cases the split happens inside a quote, and the "name" turns into attribute junk. The fix is to scan the line once, flip a quoted flag on every double quote, and return the substring after the first comma found while not inside quotes. If no such comma exists, it returns an empty string, which keeps the existing `ifEmpty` fallback to `attribute(inf, "tvg-name")` and the drop-if-empty rule unchanged.

The `attribute` helper also accepts single-quoted and unquoted values. A full regex for the attribute section is possible, but a simple quote-toggling scan covers the usual case and is easier to reason about. Single quotes are deliberately not tracked, because apostrophes show up in real titles. If there is an unbalanced double quote, no comma is found after it, and the code falls back to tvg-name. Tests should cover a comma inside group-title, plain entries, commas inside the title itself (everything after the first unquoted comma is kept), and a line with no unquoted comma.